Keyword lookups made one after another on the same service instance can post parameters left over from earlier calls: a second getInfoById may carry the first id too, and getInfoByIdList may carry ids from before. Each call should send only the parameters it adds itself, and the comments in the keyword service should describe that behaviour correctly rather than warning about accumulation.

Today getInfoById and getInfoByIdList in KeywordService add to this.params through getParams() and post the whole list. Their comments say the list is shared and keeps entries from earlier id or idList calls on the instance. The same warning appears in GroupService, CreativeService and AccountService, since every service posts from its own params list. Clearing it inside each method would scatter the same fix across every service. Resetting it once where each call is set up is cleaner, and BaseService documents the list as emptied by RequestProxy before each call. The keyword methods therefore need no code change, only comments that no longer promise accumulation.

One behaviour stays as it is. String.valueOf still turns a null id into the text "null", so I keep that remark in the getInfoById comment. Only the claim about stale entries goes. I reword the matching comments in the other services the same way. A test should call getInfoById twice on one instance with different ids and check that the second post holds exactly one ID parameter with the second value. It should also run getInfoById then getInfoByIdList and check that the list call sends only IDLIST.